The accent palette class that the accent picker, theme setup and playback service depend on has unclear one- and two-letter names for itself, its colour table, its count, its individual colours and its setter. Reading or changing accent handling is needlessly hard. Clear, descriptive names are wanted, with no change in behaviour.

Today the tile adapter takes its count from `a_2.O` and paints each tile with `a_2.N[position]`. Nothing in those names says they are the palette's colour table and its length. The same class exposes `y` as the default blue, `F`, `G` and `w` as the light accents, and `a(int)` as the call that sets the toolkit accent. The class's own comments already describe each one, so I can take the new names straight from them.

I am renaming the class and its members in place rather than adding wrappers or aliases, because two sets of names would keep the unclear ones alive. That means every caller has to move together: the adapter, the click listener, `WPTheme`, `SettingsActivity`, `MainHome`, `PlaybackService` and `SettingsTest`. The count is still `N.length` under its new name, so the adapter's count and the colour table cannot drift apart. Tile ids are still used directly as indexes into the table. The click listener's comment still refers to `N` and probably needs a look. The existing test already pins down the behaviour: the grid's child count equals the palette count, and clicking tile 3 stores the colour at index 3 under "themecolor".